The custom toast helper only accepts an Activity, so callers that have a plain Context, such as the broadcast receiver warning about no network, cast their context to Activity. When the context is not an Activity, that cast fails instead of showing the message. The toast should work from any context.

Right now S_ToastUtils.toast takes an Activity and uses its getLayoutInflater() to inflate s_toast_layout, then finds a MagicTextView in it. Only the inflater is needed from the Activity. ToastReceiver.onReceive gets a plain Context and casts it with (Activity)context. That cast only holds when the receiver is handed an Activity context. With any other context it probably throws a ClassCastException, and the "check network" message never shows. I will widen the parameter to Context and inflate with LayoutInflater.from(context), which works for any context. A null context still shows nothing. I am not adding a separate Context overload, because any Activity is already a Context, so existing Activity callers still compile.

The receiver then passes its context directly. Its comment should lose the part about the cast and keep the note about getAction() possibly being null. Inflating with a non-Activity context skips the activity theme. The layout should still be checked to see whether it depends on theme attributes. A test should call toast with an application context and with null, and check that the first shows the toast without throwing and the second does nothing.